The "search by section" screen and the section refine tab each build the same list: a separator row for each large section, with its small sections listed under it, and sessions that have no small section left out. The two loops are identical copies, so any fix or change to how the list is grouped or filtered has to be made twice, and the screens can drift apart. Both screens should keep showing exactly the same rows as today, with the list built in one place only.

The refine fragment's else branch walks sessionDao.uniqueSmallDeps(). It skips any session whose getSection2() is empty. When getSection1() differs from the last section1 seen, it adds a separator SessionListItem with setSepFlg(true) and setSepItem(section1), and then adds an item row for the session. SearchBySectionActivity repeats that loop line for line. The result goes straight into a SessionSection2ListAdapter in both places. Nothing in the grouping depends on the view or the activity, only on the DAO, so the logic can be lifted out cleanly.

I'll move the loop into a public static method on SessionSectionRefineFragment that takes a SessionDao and returns the ArrayList<SessionListItem>. The fragment calls it, and the activity calls it with new SessionDao(this). I keep it static and DAO-driven rather than making it an instance method or putting it in the adapter. The activity has no fragment instance, and the adapter receives a finished list and shouldn't query the database. A separate helper class would also work, but the fragment already owns this idea. Once the loop moves, the activity's imports of TextUtils, ArrayList and Session are no longer used, and it needs an import of the fragment.

Behaviour must stay byte-for-byte the same. A section1 that only ever appears with empty section2 values gets no separator, because the skip happens before the separator check. A null section1 at the start compares equal to the initial null and so gets no separator. A test with a fake or seeded DAO should pin down the separator positions, the filtering of empty section2, and the fact that a repeated section1 yields one separator.